When composing a poll, users can end up with more options than the poll allows. The fifth option row still shows an "add option" control, and pressing add when five rows already exist creates a sixth. A poll should offer at most five options: the fifth row should have no add control, and adding beyond five rows should do nothing. Otherwise users can build polls that break the limit.

In compose mode, each new PollOptionView gets showAddOptionView set from newIndex < POLL_OPTIONS_MAX. The comment says the limit is 5 and that the fifth row (index 4) should be the first without an add control. But 4 < 5 is true, so the fifth row still gets the control. The guard in onAddOption has the same off-by-one. It allows adding while childCount < POLL_OPTIONS_MAX + 1, so with five rows it still calls poll.addOption(childCount - 1, false). The new row follows the last one and would be a sixth.

I fix both places against the same limit. The visibility check becomes newIndex + 1 < POLL_OPTIONS_MAX, which compares the row count that index implies with the maximum. Index 4 then hides the control, and index 3 and below keep it. The listener guard becomes childCount < POLL_OPTIONS_MAX, so adding stops once five rows exist. The hidden control is the main barrier, and the guard stays as a backstop in case the add path is reached some other way. I don't raise or redefine the constant: other code probably reads it as "five options", and it still needs a look to confirm. The remove rule (shown from the third row on) is unaffected. While here, I move the optionCreateListener and optionVisualizeListener fields up with the other listener properties, for readability only.

A test should add rows one by one and check three things. The add control shows on rows at index 0–3 and is hidden on index 4. The option count never goes past five. Calling onAddOption with five rows leaves childCount unchanged.